The parent index screen's view model in the family app no longer builds against the shared common-res library, whose base view model, event listener and calendar-day APIs have moved on. It needs to compile again and keep working: when the selected child changes, it should load the menu, the week's attendance and the album, split the menu into pages of ten, and select today's day in the week strip (or the first day if none is today). Without this, the family app's home page cannot be built.

Right now ParentIndexViewModel extends BaseViewModelMVI with two type arguments, FamilyIndexAction and ParentIndexUiState, and implements EventBus.EventListener2. When building the week strip it reads isToday, calendarStatus and monthDay as properties of each calendar entry, and builds CalendarDay with the day, calendarStatus and isToday arguments. None of this matches the library any longer. BaseViewModelMVI takes only the state type now, as the other view model being moved to the single-argument form shows. The calendar entry exposes isToday() and getCalendarStatus() as functions, and CalendarDay's parameters are now dayOfMonth, status and today. The change-of-child event this class listens for is posted through AnalyticsTracker, so I implement AnalyticsTracker.EventListener2 and import it. The EventBus import can probably stay for now, but that still needs a look.

I am not adding a compatibility layer in the library to keep the old names. Every caller follows the library's current names, so I map each field straight across. calendar.buildUiData() still has to run before calendar.data is read. When no day is today, the first day stays selected and dayCheckInfo stays empty. A when near the end of the class also needs an else -> {} branch. Probably the type of its subject is no longer matched in full, so the compiler wants the rest covered, and the fallback should do nothing.

The new Robolectric test points api.base.url at a local server. It posts event_parent_change_baby and waits until the state stops refreshing. Then it checks that loadState is Success, that twelve menu items become pages of 10 and 2, that there is one banner, that daySelIndex is 1, and that the canSelect flags come through per day.